When a book item is built from the server's JSON, it ignores whether the user has already bought the book and which payment methods the book accepts. The app therefore cannot show a purchased state or offer only the valid payment options (Alipay, WeChat, points). Both of these should be read from the response and kept on the book item.

Right now the JSON parsing in BookItemBean copies rawUrl, price and integral into the bean and then builds the formatted price text. It never reads the purchase flag or the list of accepted payment types that the server sends, so the screens cannot tell a bought book from an unbought one. I will read "purchased" with optBoolean, which gives false if the field is missing. "payTypes" is an integer array, for example 1 for Alipay, 3 for WeChat and 99 for points. I will put it into a Map keyed by the type code, so callers can check whether a method is present without scanning a list. Using the code as both key and value is redundant, but it fits a map-shaped setter; I still need to confirm that setPayMap and setPurchased exist with those types. If the array is absent, I leave the map unset rather than empty. Consumers must then handle null, which is worth checking.

The formatted-price step keeps running after price and credits are set, and the new fields do not touch it. The purchase screens elsewhere probably need updating to use these fields. A test should check that purchased defaults to false, that payTypes [1, 3, 99] yields exactly those keys, and that a missing payTypes leaves the map untouched.